When a magazine already has a bookmark entry, bookmarking further pages on it has no effect. Only the current page number and the read flag update, and the new bookmarked pages are silently dropped. Bookmarking a page should record it on the existing entry without creating duplicates.

Right now this path loads the bookmark and checks afterwards whether `bookmark.value` is null, so an entry from the server wins over creating a new one. When nothing exists, `addBookmark(bookmarks, pageNumber, read)` uses the bookmarks argument. When an entry does exist, only `pageNumber` is updated and `read` can be set to true. The `bookmarks` list is never looked at, which is why pages bookmarked on an already-known magazine get lost. The comment even says the argument is only used on creation.

I'll merge rather than replace. For each page in `bookmarks`, I add it to `bookMarkedPages` only if it isn't already there. That keeps existing pages and avoids duplicates. Replacing the list would probably throw away pages bookmarked earlier. The safe calls mean a null `bookMarkedPages` is skipped, not initialised. I also need to check that it is a mutable list and that the change gets saved or propagated the same way the page number change is. The comment should be updated too. A test should cover an existing entry with pages {1, 2} receiving [2, 3] and ending up with {1, 2, 3}, and should confirm the read flag is still never cleared.